The linked-devices screen node is written against internal Compose runtime classes rather than the public `Composer` API. It also borrows unrelated helper lambdas from the network library and from another node for plumbing. It breaks whenever those internals move and reads nothing like our other nodes.

When the required callback plugin is missing, the node does not report a clear error. It calls an opaque helper and then does `throw null`.

The node should use the public runtime and node APIs. A missing or duplicated callback should fail at construction with an `IllegalStateException` carrying the existing message.

Today `LinkedDevicesNode` takes a `GapComposer` in `View`. It reads the empty sentinel as a `NeverEqualPolicy` through `Composer$Companion.Empty`, and it gets back a `RecomposeScopeImpl` from `endRestartGroup`. It then assigns that scope's `block` field directly, using a `NodeExtKt$$ExternalSyntheticLambda0` built with a magic selector of 23.

The constructor calls `super(buildContext, list, 2)` and iterates the raw `this.plugins` field. When `singleOrNull` over the matching callbacks yields null, it calls `_UtilJvmKt$$ExternalSyntheticLambda0.m$2` with the message and then `throw null`. What that helper does is unclear from here, and if it ever returned the caller would get a bare NullPointerException. All of this ties the node to a specific runtime implementation and to unrelated classes.

I want the node to speak the public Compose contract.

`View` takes `Composer`. The sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`, since only identity against the remembered value matters. `endRestartGroup` returns a `ScopeUpdateScope`. Instead of poking a field, I register an `updateScope` lambda that re-invokes `View(modifier, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. Forcing bit 1 marks the restart as a forced recomposition, and `updateChangedFlags` normalises the caller's bits. That replaces the opaque lambda with something readable.

In the constructor I call the two-argument `super` and go through `getPlugins()` rather than the field. The missing-callback case becomes a direct `throw new IllegalStateException(...)` with the same message text.

Some call sites need a careful look rather than a mechanical rename.

The public `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current call passes `dirty & 1` first, so I swap the arguments. The skip condition stays exactly as it is: `(dirty & 0x13) != 18`, with `dirty & 1` as the force bit.

`presenter.present_4` needs its changed-flags argument passed explicitly, so I pass 0. Whether 0 is right for that presenter's signature still needs a look.

The `thisChanged` test `(dirty & 0x70) == 32` and the remember-or-rebuild logic for `navigateUp` stay as they are.

I considered wrapping the missing-plugin failure in a shared helper, since every node repeats the same pattern. The surrounding nodes are moving to an inline `IllegalStateException` in the same way, though, and a direct throw keeps the failure obvious in a stack trace. A helper can come later if it pays off.

Leaving the internal types in place and only fixing the throw would not solve the fragility that motivates this.

On edge cases: `singleOrNull` returns null both when no callback plugin is present and when more than one is. Both cases now throw the same `IllegalStateException`, which matches the comment that exactly one is expected.

The recomposition lambda captures `modifier` and the original `changed`, not `dirty`. That is correct, because `dirty` is recomputed on each entry.

This has to change alongside the `Node` base class. That class now probably exposes `getPlugins()` and a two-argument constructor. The sibling nodes for approve, QR scan and account deactivation get the same treatment, and each of their presenter call sites needs its argument order checked individually.

A test should do three things. First, build the node with no callback plugin and with two, and expect `IllegalStateException` with "Make sure to actually pass a Callback plugin to your node". Second, build it with one callback and check that `callback` is that instance. Third, a compose test should check that the screen renders and that navigating up still reaches the callback after recomposition.